The severe-weather alert check never seems to finish cleanly. Each run schedules its next run under the same name, and that appears to cancel the run that is still working. Runs that have nothing to do, such as a missing notification permission or no usable location, are not reported as successful. The wake lock taken for the network work is held until its timeout instead of being let go when the run ends. In dark mode, one title in the alert notification keeps the wrong text color. Checks should complete, report success, and chain cleanly to the next hour's run.

Right now `doWork` returns `null` on every path: the missing POST_NOTIFICATIONS permission on Android 13 and later, a null `WeatherLocation`, a location with no coordinates, null `lat_s`/`long_s`, and the normal end of the method. `null` is not a real `Result`, so WorkManager probably counts these runs as failures. Early in each run the worker schedules its successor with `v0.f_2.REPLACE` under "weatherkit_uyari_notify". That request sits under the same unique name as the run currently executing. REPLACE therefore cancels the existing work, which is the very run doing the enqueueing. The check can be stopped partway through fetching and notifying.

The fix for the scheduling is to append instead of replace, using `APPEND_OR_REPLACE`. The successor then waits for the current run to finish instead of cancelling it. Plain APPEND would not do: it would fail or cancel the new request along with a previous run that had failed or been cancelled. APPEND_OR_REPLACE starts a fresh chain in that case. The appending only works if runs actually succeed. A failed prerequisite would probably fail the request chained behind it. So every path that returns `null`, except the exception handler, now needs to return `Result.success()`. That includes the early exits for the permission check and the location checks, which are "nothing to do" outcomes rather than errors. The comment above the enqueue should explain why the policy is append.

The permission exit comes before the enqueue, so without permission the worker still does not reschedule itself. I am keeping that as it is. The location exits come after the enqueue, so the next run stays queued; with append it simply waits for this run to return.

The wake lock is declared inside the `powerManager != null` block and acquired with a 5 * 60 * 1000 ms timeout. Code at the end of the run cannot reach it, so it stays held until the timeout rather than being released when the work is done. I will move the variable to the top of `doWork`, initialise it to null, and assign it where it is created now. A `finally` will release it when it is non-null and `isHeld()`. That covers the early returns, the normal return and the exception path alike. The `isHeld()` check matters because the timeout may already have released it, and releasing an unheld lock throws.

While I am in this worker I will also fix the dark-mode colouring. In night mode, `name_now` gets `alarm_textColorDark`, but the second call targets `R.id.oty_now`. That id is probably not the title view in this notification layout, so the alarm time title keeps its light-theme color. It should target `R.id.oty_alarmtimetitle`. The sibling `WorkManager_AlertNotify` has the same self-rescheduling pattern under "uyari_notify" with `ExistingWorkPolicy.REPLACE`. It needs the same switch to `APPEND_OR_REPLACE` and the same comment.

For tests, `WorkSupport.awaitRun` should return the final state of the request it waited on, or null once it has been removed. The alert test can then assert that a check triggered by toggling the switch ends in `SUCCEEDED`, not cancelled. Once a chain is appended to a finished run, the newest entry under the name is the one still pending. So `queued` should return the first unfinished request's state, and the existing `ENQUEUED` assertion should still hold.